The proxy rendering dialog in the player cannot reach its view or its cancel button through the title binding. PlayerFragmentLambda 11 reads those from the binding and fails on it. The binding should expose the dialog's root view and cancel button so the dialog can be built and dismissed.

TitleBinding's constructor takes the root LinearLayout and the tvCancel TextView. It stores tvCancel only as btnAction and keeps the root only as the rootView it hands to ViewBinding. PlayerFragmentLambda 11 builds the proxy rendering dialog on the binding's root and wires its cancel button, and it reads these as fields named root and btnCancel, which the class does not have. The fragment also needs a way to hand that binding to the lambda. So I am adding a getReverseBinding on PlayerFragment that returns titleBinding.

I add public final fields root and btnCancel and assign them from rootView and tvCancel in the constructor. btnAction keeps pointing at the same tvCancel, so existing callers are unaffected. The two new names are only aliases for views that already exist. I could instead change the lambda to use btnAction and getRoot, but that code probably has other callers that expect these names, so matching the names it reads is less risky. A test should check that root is the same object as getRoot() and that btnCancel is the same object as btnAction.